When the mercadería-en-tránsito filter is asked for with a remito that lacks the in-transit flag, the filter keeps the default value from an earlier remito. The stale value then carries over to unrelated remitos. It should clear to an empty default, the same way the client code behaves.

At the moment `getMercaderiaEnTransito(RemitoDTO actual)` sets the default value of the `mercaderiaEnTransito` filter only when `actual.tieneMercaderiaEnTransito()` is true. Otherwise it leaves the field alone. Because the filter object is a field reused across calls, an earlier remito's value survives into a later remito that has no flag. The comment even says this differs from the client code, which resets the default. I want the two to match, so the method needs an else branch that sets the default to "".

I keep the null check on `actual` as it is. With a null remito the filter stays untouched, because there is no remito to reset against. The method still reads the field directly, so it still depends on the filter being non-null. I also update the comment so it describes the reset and stops claiming a difference from the client code. A test should call the method first with a remito that has the flag and then with one that lacks it, and assert that the default is "" the second time.